Anonymous `NormalDialogFragment.OnButtonClickListener` implementations handle `onHint` by calling into a `DialogListenerHelper` class. That class has several differently named entry points: handle, onHint, handleHint, defaultOnHint and invokeHint. These listeners should fall back to the interface's own default `onHint` behaviour, so the indirection goes away and all call sites behave the same.

In WorksTagActivity, the delete-tag confirmation dialog's listener overrides `onHint` only to forward to `DialogListenerHelper.handle(this, dlg)`. Other listeners forward to `onHint`, `handleHint`, `defaultOnHint` or `invokeHint` on the same helper. That spread of names suggests the helper grew ad hoc wrappers around one piece of behaviour, and it is unclear whether they all do the same thing. `OnButtonClickListener` probably has a default `onHint`, which is what these wrappers reach. I will check that the default exists and matches what the helper did before relying on it.

I could delete the override entirely, but the explicit override keeps each listener's structure intact. It is a uniform mechanical edit across many files, so I write `NormalDialogFragment.OnButtonClickListener.super.onHint(dlg)`. That qualified form is valid inside an anonymous class implementing the interface. I also drop the now-unused `DialogListenerHelper` import in every touched file. Further call sites probably exist beyond the ones I can list, so I will search for any remaining references before anyone removes the helper. A test should confirm that tapping the hint on the delete-tag dialog behaves as before.